The set-payment-password screen still binds its two password fields to the old password input view from the "me" view package. That view is being replaced by the shared password widget in the widgets package, which other screens use. The screen should use the shared widget: it should still bind both fields, enable commit only when both are filled, and compare the two entries on submit.

SetPwdActivity and its generated SetPwdActivity_ViewBinding currently import PasswordInputView and type mInputPwd and mAgainPwd as that view. The binding looks up R.id.input_pwd and R.id.again_pwd with findRequiredViewAsType against PasswordInputView.class. The activity treats these fields as text views directly. It attaches pwdTextWatcher to them and calls getText() for the commit check and for the enable test in afterTextChanged. The replacement, PasswordView from the widgets package, is not an EditText itself. It exposes its inner field as mEditText. So every getText() call and the addTextChangedListener registration have to go through mEditText, or the code won't compile.

In the binding class I only change the import and the two class arguments. The ids, field names and error strings stay the same. I don't hand-write a separate adapter. I keep the binding in step with the field types, because findRequiredViewAsType casts at runtime. A stale PasswordInputView.class would not compile, because the call's result could no longer be assigned to the PasswordView fields. The layout XML for input_pwd and again_pwd probably needs the new widget tag too, and that still needs a check. Other API renames land alongside this: initViews and startCountDown.

A test should inflate the screen and confirm both fields bind. It should check that commit stays disabled until both inner edit texts are non-empty. It should also check that mismatched entries still hit the mismatch path.